The dialogs still reach the settings and analytics singletons through old accessors (AppSettings.holder, AnalyticsTracker.Companion). They also log events through the static track$default helper with bitmask arguments, which are hard to read. The services have moved to a new access path and a direct tracking call. The automatic calculation dialog should use these, and it should keep logging the same events, with an explicit empty label where none is given today.

Right now the constructor takes its settings from AppSettings.holder.getInstance() and its tracker from AnalyticsTracker.Companion.getInstance(). The two tracking calls both go through AnalyticsTracker.track$default with a trailing mask. In show(), mask 12 leaves the label and the last numeric argument at their defaults, and the label passed is null. In the save path, which logs the edit, mask 8 defaults only the last argument. The services now use AppSettings.Companion and AnalyticsTracker.Factory as accessors, so this dialog has to move to those too. The other dialogs, such as FirstDayOfWeekDialog, CycleLengthDialog and NotificationsDialog, move the same way. I could keep calling a static default-arguments helper, but an instance call trackEvent(category, action, label, value) makes every argument explicit and drops the mask puzzle. So show() passes "" and 0L, and the edit passes "new length: " + cycleLength and 0L.

One thing to watch: the open event used to send a null label that the mask defaulted. It now sends an empty string, so I still need to check that the tracker's old default was empty too. The edit stays conditional on the length changing, while saving and onSave run every time. A test should check that opening logs ("automatic_calculation_dialog", OPEN, "", 0). It should also check that saving a different length logs exactly one EDIT with the new length, and that saving the same length logs nothing but still calls onSave.